The serial terminal misbehaves when the module isn't there or goes away. A light mode set before any connection is kept, so setting the same mode later never reaches the module. A failed write of the 'S' command also leaves the dead link in place. Nothing should be stored while disconnected, and a broken link should be dropped.

Right now setMode only compares against the stored mode. With no link it still records newMode, and it probably also tries to send. Once a link exists, setting that same mode again hits the equality check and returns, so the module never hears it. I will return early when isConnected() is false as well, so a disconnected call leaves mode untouched. The javadoc has to say so. Flagging the mode as pending and replaying it on connect would be a broader change. Ignoring the call keeps the rule simple: callers set it again once there is a link.

In the 'S' send, an IOException is only printed, so the terminal keeps a dead link and isConnected probably stays true. I will set link from ConnectionManager.close(), which presumably returns null, so the terminal reports disconnected. A test should build a terminal with a null link, set mode 1, then attach a real link and set mode 1 again, and expect 'x' to arrive.